Two bugs in Connection's unit handling. While finding a unit, one command is sent through the wrong communication object, not the one the rest of the find sequence uses. Requesting a reboot while a previous reboot thread is still running calls start on a live thread, which throws and breaks the request. Both paths should behave reliably.

In the find_Unit path, the command with parameters 10 and 15 goes out via `communication.send_C3_cmd_Thread`. The Preset command right after it, guarded by `Ui.usercode < 4`, uses `communicationfind`. This looks like a slip, so the first command may go to a different channel than the unit being found. I'll switch it to `communicationfind` so the whole sequence uses one object. Whether `communication` is even set up at this point still needs a look.

The reboot logic makes a new `RebootUnit` only when the old one is not alive, but then calls `start()` either way. On a live thread this throws IllegalThreadStateException. I'll move `start()` inside the not-alive branch, so a repeat request while a reboot is running does nothing. A test should check that two quick reboot requests don't throw, and that a request after the thread has finished starts a new one.